When the shop service returns an error (for example a 500) for the country list or for states-by-country, the add-address screen crashes on a null response body. It should stay open instead. A failed country load should tell the user to check their internet connection. A failed state load should leave the state spinner untouched.

In Address_add, both Retrofit callbacks dereference response.body() directly. The state callback calls response.body().getStatus().equals("true"). The country callback logs the body and then calls response.body().getData() before it walks country_arr. When the server answers with an error status, Retrofit delivers onResponse with a null body, so each of these paths throws a NullPointerException. The state handler already leaves the previous lists in place when status is not "true". Treating a null body the same way seems the natural fix: I add a null check to that condition and the state spinner keeps whatever it had. The country load has nothing to fall back on. There I return early after a toast that reads "Please Check Your Internet Connection", which matches the wording used elsewhere in this file.

The delivery screen has the same null-body problem, and its onFailure shows no message, so it needs the same kind of guard with its own lowercase message. A test should make each endpoint fail in turn with a 500. For address.php it should check the delivery toast. For country.php it should check the Address_add toast. For state_by_country.php it should wait for the country spinner to get an adapter and then assert that the state spinner's adapter is still null.